The `.liftinfo` fleet-lift file can only hold the lift itself, its log payload and its device info. We also need each file to carry the lift's stored settings entries and a small block of sync metadata: object id, online flag, last contact time and serial number. Today that information either can't be written or makes the reader fail. Both new parts should be optional. Existing files that don't have them must still load unchanged, and writing a holder without them should produce the same output as before.

The `LocationHolder` serializer describes a structure named "se.dorrizo.LocationHolder" with three optional elements: lift, payload and deviceInfo. Each is nullable and uses its own child serializer. Decoding loops over `decodeElementIndex`. It records which indices it saw in a `seen` bitmask (1, 2, 4) and copies only those values onto a fresh holder. Any index it doesn't know throws `UnknownFieldException`. Encoding writes an element when `shouldEncodeElementDefault` says so or when the value is non-null.

The descriptor has no slot for settings or sync data, so the file format can't carry them. A key outside the descriptor is either rejected or silently dropped, depending on how the JSON decoder is configured. That still needs a look, but neither outcome keeps the data. The serializers for the new shapes are being introduced alongside this one. `ElevatorConfigsSerializer` wraps a list of `FleetElevatorActivityDTO` items. `SyncInfoSerializer` covers objectId, online, an optional ISO-8601 lastContact and an optional serialNumber.

One alternative is a separate sidecar file for settings and sync state. Another is to fold them into deviceInfo. Both would spread one lift's state over more places, or change a shape other code already relies on. I'd rather append two more optional, nullable elements to the holder: "configs" at index 3 and "metaData" at index 4. Putting them after the existing three keeps indices 0–2 where they are. They follow the same pattern, with bits 8 and 16 in `seen`, nullable child serializers in `childSerializers`, and the same encode guard. The element count in the descriptor constructor goes from 3 to 5, and `childSerializers` has to list the five in matching order. A mismatch there would misalign decoding.

For edge cases, an old file with only the first three keys decodes with bits 8 and 16 unset. The holder then keeps whatever defaults its fields have, probably null. An explicit JSON null for either key decodes through the nullable serializer and sets the field to null. On encode, a holder with null configs and metaData writes nothing extra unless defaults are forced, so existing output is unchanged. The first decode slot is typed `ExportContext` even though the lift element uses `ElevatorDtoSerializer`. The reason for that is unclear, and I'll leave it alone here.

Elsewhere, the `LocationHolder` class probably needs public `configs` and `metaData` fields of the matching types, since the serializer assigns to them directly. `ElevatorConfigs` and `SyncInfo` need no-arg constructors, because their serializers build instances that way. The `DateSerializer` that `SyncInfo` relies on has to exist and handle ISO-8601 text. Whatever writes `.liftinfo` files should be checked to see whether it should start filling the new parts.

Tests should cover four cases:
- A full round trip with all five elements populated, including settings items and a sync block with lastContact and serialNumber.
- A file containing only lift, payload and deviceInfo, which decodes with configs and metaData left null.
- Encoding a holder whose new fields are null, which must not emit those keys.
- Descriptor indices 3 and 4 naming "configs" and "metaData", so the order is pinned.